Several screens in the tag editor report success when nothing actually happened. Saving a track says "Track successfully saved." even when the file could not be written, for example when it has been deleted. Pasting artwork from the clipboard says it worked even when the clip could not be read. Saving a cover to the gallery confirms even when the track has no cover. Denying the Android write request after pressing save still lets back leave without asking, so the edits are lost. Each message should appear only on real success, and a denied save should leave the edits counted as unsaved.

Today the save path in `Mp3Activity` shows "Track successfully saved." before it calls `saveTrackTags`, both in the API 30+ branch where the grant already exists and in the branch below API 30. The toast therefore says nothing about whether the write worked. `saveTrackTags` leaves its outcome in `Mp3Activity.saveResult`, and I expect 0 to mean success. If the file is gone the value should be nonzero, probably -3. So I want to call `saveTrackTags` first and show the toast only when `suppressSaveToast` is false and `saveResult == 0`. In the API 30+ branch the write only runs when `tagsChanged` is set. I still need to check that `saveResult` holds a sensible value when no write ran, so that an old result does not decide the toast.

The clipboard paste has the same flaw in a smaller form. The toast fires first, and then the code reads its drawable, lays out the `ImageView` and copies the drawing cache. The existing comment already says that a clip whose file can't be read throws into the catch after the toast has shown. Moving the toast to after `editedTag.artwork2` is assigned means it only appears once the bitmap exists. I will update that comment to match.

The "save image to gallery" handlers come in two copies, and both close the same bottom sheet. Both call `MediaStore.Images.Media.insertImage` and then show the toast with resource id 2131951719 no matter what. `insertImage` returns null when nothing was stored, which is what happens when `artwork2` is null for a track without a cover. Checking the return value is cheaper and more reliable than guessing in advance which inputs fail, so I will wrap the toast in a non-null check in both handlers. The `logEvent` call can stay unconditional.

The back-press problem comes from the baseline. When `tagsChanged` is set, `originalTag` is replaced with a copy of `editedTag` before the write, so that later comparisons see no change. On API 30+ the write may wait on a grant request that returns through `onActivityResult` with request code 55. If the user denies it, nothing is written, but the baseline has already moved, so back no longer asks. I could move the baseline update to after a successful write. But the comparison logic depends on the update happening up front, and the write is split across the request and its result. The smaller fix is to remember the old baseline in a new static field just before replacing it. Then, in the branch of `onActivityResult` that probably handles a result other than OK, I restore it when `n == 55`. That keeps the existing flow and undoes only the one step that a denial invalidates.

One edge case is a denial with no earlier save. In that case the remembered value is simply the baseline set when the screen opened, which is the right thing to restore. Request codes other than 55 must not touch the baseline. The field is static like its neighbours, so each save overwrites it, and a stale value should only matter if a different request code 55 path reaches that branch. I will check that no other path uses code 55.

The tests should use a shadow that grants the write. They should then assert that a save of an existing file writes the title and shows the success toast. A save after the file is deleted should leave `saveResult` at -3 and show no success toast. For the denial case, a test should edit the artist, press save, deliver result 55 with `RESULT_CANCELED`, and then press back. The activity should stay open and the file should keep its old artist.